The layout screen keeps the number of photos the chosen collage needs in a public static field called `x`. The picker and the collage screen both read it, and so do the tests. The name says nothing about what it holds, so every place that reads it, and every comment and test that mentions it, has to be traced back to learn its meaning. Give the field a name that says it is the chosen layout's photo count. Use that name everywhere it is read, written or mentioned in comments. Behaviour, messages and limits must stay exactly as they are.

In the picker, `SelectCollageActivity.x` is read in three places. `proceedToCollage` refuses to continue while fewer than `x` images are selected and shows a toast giving `x`. `addImage` rejects a pick once the selection has reached `x`, with its own "can't select more than" message, and checks the config max count only below that limit. `initViews` builds the "/N Selected" title from `x`. The field's own doc already calls it the chosen layout's photo count. The name simply doesn't say so, and the javadocs and the inline counter comment in this file repeat the bare `x`, which makes them harder to read than they need to be.

I'm renaming the field to `photoCount` rather than adding a getter or passing the count through the intent. A getter would leave the cryptic name in place behind a wrapper. Moving the value into the intent would change how the picker gets its input, and the tests assign the static directly before building activities. This task is about naming, not about reworking the flow. The field stays a public static int, so it is still assigned in the same places. Only the identifier changes.

What else has to change: the declaration and the `onClick` assignment in `SelectCollageActivity`, along with its class doc. `CollageEditingActivity` uses `x` for the column count, `ceil(sqrt(x))`, and for the loop bound, and its class doc mentions `x`. The tests assign `x` or assert on it. In `CollagePickerTest` the helper's parameter is also named `x`, and I'll rename it to `photoCount` to match. Since the field is public, anything else that refers to `SelectCollageActivity.x` will fail to compile until it is updated. That means the compiler flags every user I miss, which is a good reason to do this as a plain rename. In this file, the comments that mention `x` get reworded and rewrapped, and the code logic stays as it is.

No new behaviour needs testing. The existing tests should pass unchanged apart from the name: the picker tests that set the count to 3, the check that tapping the layout tagged "4" sets the count to 4, and the collage-editing test built with three photos. Those cover the selection limit, the toasts, the title text and the grid layout, and they would catch any accidental change in meaning.